The input length limit miscounts when typed or pasted text replaces a selection. Chinese characters count double toward the limit, but the replaced text is not subtracted, and truncation sometimes cuts by raw characters. Fields then reject or over-trim valid input. Replacing a selection should respect the limit using weighted lengths.

In `filter`, when `keep <= dend - dstart` the code returns `source.subSequence(start, keep)`. That treats `keep` as an absolute character index, but it is really a budget measured with the same weighting `string_length` uses. So it ignores a non-zero `start` and counts a Chinese character as one unit. Further down, the per-character loop adds weights and compares `len + destLenth` against `mMax`. It never subtracts the weighted length of `dest[dstart, dend)`, which is the part being replaced. Replacing a selection at the limit is therefore rejected too early.

For the early branch, I will step a cut point forward from `start` while the weighted length of `source[start, cut+1)` stays within `keep`, stopping at `end`. Each step re-measures, which is quadratic, but that is fine for short edit inputs. For the loop, I will subtract `string_length` of the replaced range. Tests should cover a non-zero `start`, mixed Chinese and Latin text replacing a selection at the limit, and a paste that must be trimmed mid-string.